The expo map fragment names the area C polygon's z-index ZOOM_AREA_C, so it reads like a zoom level and needs a comment to explain that it isn't. The area C polygon is also built through a raw List cast and an array cast that add clutter. The code should say what it means plainly, with no change in behaviour.

Today ZOOM_AREA_C holds 990f, and its Javadoc has to warn that it is used as the polygon's z-index, not as a zoom level. A field that needs a comment to undo its own name is misleading. I'll rename it to Z_INDEX_AREA_C, trim the comment to describe it as the z-index, and update the single setZIndex call that uses it. It is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing.

In the same method, the points for PolygonOptions.add come from casting getPathList().get(0) to a raw List, calling toArray(new LatLng[0]), and casting the result to LatLng[]. If getPathList() already returns typed lists, both casts are redundant and I can call toArray directly. That needs a compile to confirm. The rest of the method stays as it is: the old polygon is removed first, the stroke and fill are the same, and visibility is still taken from mDisabledPOITypesList. A test should check that area C still draws at z-index 990 and that its disabled state is still respected.